In the chat's mention panel, inline-bot handling depends on whatever the overlay zone's callbacks reach through getAdapter(). Typing "@bot …" should set the bot's placeholder as the input caption and trigger the one-time secret-chat bot alert, based on the adapter that actually ran the search.

The mention-container closure calls getAdapter() three times. Two calls feed the condition for the once-per-install "secretbot" alert: stickers allowed, a context-bot panel flag when in bot context, an encrypted chat, and isBotContext(). The third call supplies getBotCaption() for the enter view in onContextSearch. What getAdapter() returns today still needs a look. The new adapter class, fed the chat's loaded messages, now tracks the context bot and its caption, so these callbacks must read that same instance. I switch them to a single held `adapter` reference and leave the alert logic itself as it is.

getBotCaption() can be null when no bot matched or the bot has no placeholder, so setCaption receives null. The closure's construction, and wherever getAdapter() is defined, need updating so this reference is supplied. A test should check three cases. A "@name query" whose name matches a loaded bot sender with a placeholder sets isBotContext() and that caption. A forSearch query never does. Text without "@" clears the state.